When the user has granted neither fine nor coarse location permission, the map component returns early from its map-ready callback. This skips the marker click listener, so tapping markers does nothing. Markers should stay clickable without location permission, and only the my-location layer should stay off.

In the map-ready callback, once the places are handled, the code checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ContextCompat.checkSelfPermission. If both are not granted, it returns. Otherwise it calls googleMap.setMyLocationEnabled(true). That return leaves the entire callback, not just the location step. The existing comment even says the marker click listener further down is skipped. Marker interaction has nothing to do with location permission, so this early exit is the bug.

I'll invert the condition so setMyLocationEnabled(true) runs only when fine or coarse is granted, and drop the return so execution falls through to the listener setup. I prefer this to moving the listener above the check, because any later code in the callback would keep being skipped for the same reason. Either permission alone is still enough to turn on the layer. The comment needs updating to match. A test should deny both permissions, then confirm the marker click listener is set and setMyLocationEnabled is never called. It should also cover the coarse-only and fine-only cases.